View id lookups across the project are inconsistent. Some code reads ids from `ViewIds`, some from `R.ViewIds`, and none of it uses the standard `R.id` fields that Android generates for each layout. The view bindings, fragments, view holders, dialogs and custom views should all resolve their ids the standard way. That keeps view lookups in line with the layouts and keeps the code building.

Right now this binding's `bind` method reads the ids for `indicator`, `view_audio_player_parent_channel_detail`, `view_status_bar_parent_channeL_index` and `vp` from a separately imported `com.ralvavan.nicobox.ViewIds`. Other classes reference a nested `R.ViewIds`. Neither form is the generated resource id holder. The `findChildViewById` calls only work if these constants match the ids in the layout, and keeping a parallel holder invites drift. The cause is simply the wrong container, so I am switching every lookup to `R.id.*`. I could keep `ViewIds` and point it at `R.id`, but that would just keep an extra layer around. The id names stay exactly as they are, including the odd casing in `channeL_index`, because they must match the layout XML. That also means the generated `R.id` field has that same casing. After the switch, the `ViewIds` import is unused and goes away.

The same replacement runs through the fragment that uses these ids directly: `findViewById` calls and the `statusBarView` argument. It also covers many view holders, dialogs, custom views and other bindings. I still need a full search for any leftover `ViewIds` references. A build is the main check. A test should inflate the layout, call `bind`, and confirm it finds all four views without throwing the missing-id error.